Rename the news list, menu grid and their adapters on the first tab so the names say what they hold. The home tab's fragment keeps its news rows and its menu grid items in fields and inner adapter classes with numbered, generic names, and the six menu entries are built from maps called hm5 through hm10. Nothing in those names tells a reader which is the news list and which is the menu, or which map is which menu entry. This makes the role-dependent menu logic easy to misread. The menu grid adapter in the sibling tab fragment has the same kind of name and should match. Nothing the user sees should change.

Right now the fragment holds two lists with nearly the same name. `arrayList` is a list of String maps filled by the news-parsing code. It is the backing list for the `ListView`, and the click handler reads `respId` and `title` from it by position. `arrayList2` holds Object maps, each with an `icon` drawable id and a `title`. It backs the `GridView`. Their adapters are `MyAdapter` and `MyAdapter2`. In `makeData` the six menu maps are `hm5` to `hm10`, and the numbers do not even follow the order they are added in. `hm5`, `hm7`, `hm8` and `hm10` always go in. `hm9` is added when the status is "领导" and `hm6` when it is "下属". You have to read the puts to learn that `hm9` is 任务分配 and `hm6` is 信息上报. That is the real problem: the role rule is the one interesting decision here, and it is hidden behind meaningless names.

I'll rename by meaning. The lists become `newsList` and `menuItems`, and the adapters become `NewsAdapter` and `MenuGridAdapter`. Each menu map gets named after its entry: `signItem`, `noticeItem`, `villagerItem`, `dailyWorkItem`, `taskItem` and `reportItem`. With those names the role checks read plainly: leaders get task assignment, subordinates get reporting. I thought about going further, for example by turning the maps into a small menu-item type or by moving the menu build into a table keyed by role. That would change how the adapters read their data and would touch the `getView` code. The goal is readability with zero change in behaviour, so a pure rename is the right scope. A structural change can follow on its own if anyone wants it.

Everything else has to stay put. The order of `add` calls stays as it is, so the grid still shows sign-in, notice, villager management and daily work, and then at most one role-specific item. Both role checks keep their `equalsIgnoreCase` comparison, and any other status still gets only four items. The news update still clears the list only after the `data` array has been read. It still turns a missing `respId` into "0" through `optInt`, and it still calls `notifyDataSetChanged` on both the success and the exception path. The layout listener that adjusts vertical spacing and then refreshes the menu adapter just points at the renamed adapter. The comments that mention the list by name also need updating. The one in the click handler says rows come from the list by position, and it should name `newsList`.

The sibling fragment, `Tab1Fragment_xjt`, has its own inner `MyAdapter2`. It takes its list as a constructor argument and keeps it in a field also called `arrayList2`. Both are inner classes, so there is no name clash across files. Still, the same concept should carry the same name, so I'll rename that class to `MenuGridAdapter` and its field to `items`. Its three `setAdapter` calls need the new class name. Its outer `arrayList1` to `arrayList3` are a separate matter, and I'll leave them alone.

The things most likely to break are a reference I miss, which would fail to compile, and accidentally reordering the menu adds while renaming. I also need to look for anything else in the project that names these members, such as reflection, subclasses, or layout-bound code. It's probably just these two files, but I'll search to be sure.

A test should pin down behaviour, not names. For a leader status the grid should have five items with 任务分配 last, and for a subordinate status 信息上报 should be last. Any other status should give exactly four items in the fixed order. On the news side, a valid reply should replace the rows, and an entry with no `respId` should yield "0". A reply that is not JSON should leave the existing rows and the cache unchanged.